If an overlay is removed from the overlay library with the "-" button in the overlay preferences while a map window is still drawing it, the map keeps drawing it. Meanwhile that slot's chooser drops back to "None", so the window shows one thing and draws another. Removing a library entry should also take it off any map using it, keeping chooser and map in agreement.

When the library changes, the overlay controls refresh each slot's name combo by refilling it with fillNames, passing the previously selected item as the value to reselect. If that name no longer exists, the combo ends up on NONE. The map settings, though, still hold the old overlay name, so the map keeps drawing the overlay that was removed. I plan to compare the selection before and after the refill. When it was something other than NONE and is NONE afterwards, I call setOverlay(i, NONE) so the map's setting is cleared as well. This is narrower than clearing every slot on every refresh, and it never touches a slot the user already had set to None. The refreshing_ guard is already set while this runs, so I need to check that setOverlay still writes the setting even with that guard active.

The test in the library preferences panel should pin this down. It picks the second overlay chooser in the map frame, which is the combo whose first item is "None", skipping the first one. It selects the soon-to-be-removed overlay there and checks that the OVERLAY_NAME[1] setting holds that name. After clicking minus, it checks that the setting is now the empty string and that the combo shows "None".